The list adapter for the BBS main screen picks its view holder and bind logic by switching on bare integers 0 through 6. You can't tell from those numbers which one is the fill row, the channel header, the focus banner and so on. They can also silently drift from the item types the view models produce. I'd like both switches to say which row kind each branch handles, using the type identifiers the item model already defines. Behaviour must not change: every row type should still inflate the same layout and bind the same data.

Today `onCreateViewHolder` and `onBindViewHolder` in `BbsMainListAdapter` both switch on literal values. In the create path, 0 wraps the prebuilt `fillView` in an anonymous `ViewHolder`. 1 inflates the channel head layout into a `ChannelHeadViewHolder`, 2 the focus layout into a `FocusViewHolder`, 3 the item title into an `ItemTitleViewHolder`, 4 the topic layout, 5 the recommend layout, and 6 the web layout. The bind path repeats the same mapping and casts `getItemData(position)` to the matching payload: an Integer height for fill, a list of `ChannelHeadViewModel`, a `FocusBannerViewModel`, a `ListItemTitleViewModel`, a list of `TopicViewModel`, a list of `RecommendViewModel`, and a `String` for web. So the adapter encodes the meaning of each number twice. Nothing ties it to wherever the numbers are assigned.

That duplication is the problem. If someone reorders or adds a type in the model, both switches keep compiling and quietly route rows to the wrong holder, or fail on a bad cast. Naming the cases after constants on `BbsItemViewModel` makes the adapter read in terms of row kinds. It also keeps a single source of truth for the values.

I would use the model's constants rather than private constants in the adapter or an enum. Adapter-local constants would just move the magic numbers without linking them to the producer. An enum would not work directly with `getItemViewType`, which has to return an int. The constants I plan to use are `TYPE_FILL`, `TYPE_HEADER`, `TYPE_FOCUS`, `TYPE_ITEM_TITLE`, `TYPE_TOPIC`, `TYPE_RECOMMEND` and `TYPE_WEB`. Nothing else in the project is changing, so these probably already exist on `BbsItemViewModel`. I still need to confirm they are compile-time `static final int` values, since switch labels require that. They must equal 0 through 6 in exactly the order above, so header stays 1, focus 2, and so on. If they are distinct values in the wrong order, the code compiles but swaps rows. If two are equal, it won't compile, which at least fails loudly.

Nothing else needs to change in these methods. The bodies stay the same, including the fill branch's handling of the Integer height payload and its explanatory comment. That comment still says "type 0". It remains accurate only if `TYPE_FILL` is 0, so I should check it. I also want to look at where `getItemViewType` gets its values. If the view models set their type from these same constants, the whole path is consistent. If some code still sets raw numbers, that is worth tidying separately.

A test should pin down that each type constant produces the expected holder class from `onCreateViewHolder`. It should also check that binding a model of each type with its expected payload does not throw a `ClassCastException`. A fill row bound with an Integer height should get that height as its layout height.